The resource loader class is called `b`, and its accessors are named `a_3`, `a_2`, `a_8` and `a`. Every caller that fetches an image, a data stream or a localized text line reads as noise. The class and its methods need names that say what they load, so the menu, dialog and test code becomes readable.

Today `b` holds a lazily filled `texts` array read from the text file. `a_8(id)` returns one line, `a(id, params)` fills the `%0`, `%1` placeholders, `a_3` builds an Image from the img folder, and `a_2` opens a DataInputStream on the dat folder. The behaviour is fine. Only the names hide it. In this offer dialog, for example, the yes/no command labels and the title come from `b.a_8(13)`, `b.a_8(14)` and `b.a_8(19)`, and nothing in those calls says they are texts.

I'm renaming the class to `Resources` with `image`, `data` and `text`. The parameterised variant becomes an overload of `text`, because it is the same lookup plus substitution. This is a pure rename, so every call site has to move with it: `Chase2D`, `a_6`, `a_7`, `GameMIDlet`, this class, and the tests that compare against `b.a_8`. The class literal used for `getResourceAsStream` must follow the rename too. Other callers probably remain and need a search. Behaviour stays identical, so the existing story and run tests, once updated, should pass unchanged.